Our Hilt-injected fragments, LoginExpiredPasswordFragment among them, currently extend plain Fragment through their generated Hilt base. That means they miss the shared behaviour the app's common base fragment provides. Every such fragment should inherit that common base so behaviour is consistent across screens.

Today LoginExpiredPasswordFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_LoginExpiredPasswordFragment with its layout. In that form the Hilt Gradle plugin makes the generated class extend the standard Fragment, so whatever HeraBaseFragment adds never reaches this screen. Making the Kotlin class extend HeraBaseFragment directly would bypass the Hilt_ superclass and break injection. The supported route is to pass the base class in the annotation, @AndroidEntryPoint(HeraBaseFragment::class), and keep extending Hilt_LoginExpiredPasswordFragment. Hilt then generates that class on top of HeraBaseFragment. I also have to import HeraBaseFragment from ui.common.fragment.

This applies to many fragments, not just this one. They include HeraMessageFragment, the referral, supply and profile screens, and BaseDocumentsFragment, which must switch from Fragment to its own Hilt_ base. The generated class keeps the layout-taking constructor only if HeraBaseFragment accepts a layout id, so I should check its constructors. I also need to confirm that fragments calling the no-arg constructor, like AccountPasswordChangeFragment, still compile. A test should check that the fragment is an instance of HeraBaseFragment and still has its view model injected.